The toll roads feature does not plug into the app's networking stack. Its network source expects a response wrapper, an error parser and a BackendError shape that the rest of the app does not use. Its Koin module also builds a repository straight from CustomerRepository and Context instead of going through a service and source. The toll roads overview should load toll gates and switch a vehicle's subscription on and off against the real backend through the app's Retrofit setup. Failures should surface like they do everywhere else: an expired token as the usual invalid-token error, and backend errors with their code, type, translated texts and a message.

Right now the source calls `tollRoadsService` and reads the result as a custom wrapper. It uses `response.code`, `response.message`, `response.content` and `response.errorBody?.raw`. It asks `ErrorResponseParser.isInvalidToken` about 401 bodies. It builds `BackendError` with `httpStatusCode`, `errorCode` and `baseException`. On a parsed error body it sets `baseException` to null, so the error carries no message at all. The update call also reaches one level deeper with `content.content` to get the model. None of this matches what the app's Retrofit-backed services and shared error types provide. The module reflects the same gap: it builds a view model-scoped `TollRoadsRepository` from `CustomerRepository` and `Context`, with no service or source in the graph.

My plan is to make the source speak plain Retrofit `Response`. That means `code()`, `message()`, `body()?.content` and `errorBody()?.string()`, with `ApiClientWrapper` decoding error bodies through `isAuthErrorJson` and `parseErrorResponse`. `BackendError` is then built the way the rest of the app builds it: `code`, `type` matched on `BackendErrorCode.value`, `title`, `description` and `message`. I keep the control flow as it is. The default exception is a transport-level `BackendError`. A successful response with no content throws that default. A 401 becomes `InvalidTokenBackendError` only when the body is recognised as an auth error. Any other failure with a parseable body becomes a typed `BackendError`, falling back to `UNKNOWN` when the message matches no code. I could write a shared helper for both methods, but that is a separate refactor. Keeping the two blocks parallel keeps the mapping easy to compare with the rest of the codebase.

For the message, I use the parsed body's `content?.message` and fall back to `response.message()`. The old code nulled the message out, which left logs and UI without anything readable.

Some edge cases need care. `errorBody()?.string()` consumes the stream, so I read it exactly once into `errorResponseRaw` and reuse it for both the auth check and the parse. A 401 whose body is not an auth error still goes through normal parsing rather than being dropped. A body that cannot be parsed leaves the transport-level error in place. For the request, `AnprTollRoadsRequestBody` now takes `hasAllTollGatesEnabled` and `enabledTollGates`. I keep the same semantics as before: true when enabling, null rather than false when disabling, and always an empty list. The backend probably distinguishes an absent field from false, so serialization must not turn null into false. For the update response I now call `content.toModel()` directly. That depends on the service's response type declaring the subscription as the content, which still needs a check against `TollRoadsService`.

Other pieces have to follow. `TollRoadsModule` needs a `TollRoadsService` created from the shared `Retrofit` and a `TollRoadsNetworkSource` given an `ApiClientWrapper` over the app's `Gson`. It also needs a repository implementation, a `GetTollGatesInteractor` on `Dispatchers.Default`, and the overview view model on `Dispatchers.IO`. The old `CustomerRepository`/`Context` construction goes away. The service interface and the request and response serialization classes also have to return Retrofit `Response` and use the new field names, and those need a look.

Tests should drive the source with a fake service returning `Response.success` and `Response.error`. They should pin down these cases:
- A success with content maps to models.
- A success with a null body throws a `BackendError` carrying the HTTP code and message.
- A 401 with an auth-error body throws `InvalidTokenBackendError`.
- A 401 with some other parseable body gives a typed `BackendError`.
- An unknown backend message gives `UNKNOWN`, with the parsed message kept.
- An unparseable body keeps the transport error.

A serialization check should confirm that disabling sends `hasAllTollGatesEnabled` as null along with an empty `enabledTollGates`.